In LoginActivity, the executor that polls APK download progress is stored in a field called scheduledExecutorService1. The trailing "1" hints at a second executor, but the activity has only this one, so readers waste time looking for the other. Please give the field a plain name that says what it is. Where it is created, scheduled, and shut down in close() and onDestroy() must behave exactly as now. This is a readability cleanup only.

LoginActivity keeps one ScheduledExecutorService in the field scheduledExecutorService1. The download setup creates it with Executors.newSingleThreadScheduledExecutor() and uses scheduleAtFixedRate to call updateProgress(). close() calls shutdown() on it when it is non-null and not already shut down. onDestroy() makes the same check and calls shutdownNow(). Nothing in these places needs the "1" suffix. It looks like an unclear leftover, and it makes people think a second executor exists.

I'll rename the field to scheduledExecutorService and update every reference: the declaration, the assignment and scheduling call, the guard and shutdown() in close(), and the guard and shutdownNow() in onDestroy(). I could also pull the duplicated null/isShutdown guard into a helper. I won't, because close() and onDestroy() call different shutdown methods and I want this change to be a pure rename with no behaviour change. The field is private, so other classes cannot refer to it. I'll still search the project for the old name in case anything refers to it by string. One existing quirk stays as it is: onDestroy() calls downLoadHandler.removeCallbacksAndMessages without a null check, while close() does check.

There is no logic to test beyond the build itself. A compile confirms that no reference to the old name is left. A quick manual check would be to start an update download, confirm the progress dialog still updates, and confirm that leaving the activity stops the polling.